The ASiC generator should refuse to build a container that its chosen format cannot hold. That covers a SIMPLE container with more than one entry, an EXTENDED CAdES container with an entry set to enveloping mode, and an EXTENDED container with the TIMESTAMP signature type. In each case `pack` should fail with a `CapiException` carrying error code 1002 rather than writing an invalid or misleading archive. Nothing currently pins this down, so a regression could go unnoticed. We want coverage that makes the expected rejection explicit for all three cases.

The generator tests so far cover the happy paths. They build a keystore, pack one or more signed entries into an ASiC container, parse it back with `ASiCParser`, and check the signatures and content map. Nothing states what happens when the options describe something the container format cannot represent. These are exactly the inputs a caller can assemble by mistake through `ASiCGeneratorOptions`, because the format, the signature type and the per-entry `SignatureMode` are set independently. I want the refusal to be a documented, tested contract, not an accident of whatever `pack` happens to do.

Three combinations matter. An ASiC-S container holds a single signed object, so two entries ("uno.txt" and "due.txt") under `ASIC_FORMAT.SIMPLE` make no sense. An EXTENDED CAdES container keeps the data objects alongside detached signatures, so an entry asking for `SignatureMode.ENVELOPING` would bury the content inside the signature, where the container's manifest could not reference it. The EXTENDED plus `ASIC_SIGNATURE_TYPE.TIMESTAMP` case is one the generator should reject as well. The test records that expectation. Whether the generator handles it through the same check as the other two still needs a look.

I could test these in separate methods or check only that some exception is thrown. I'd rather use one method with three independent option objects, each asserted with `assertThrows(CapiException.class, ...)` and then `getErrorCode()` compared to 1002. Checking the code, not just the type, keeps the test from passing when `pack` fails for some unrelated reason, such as a missing key or an I/O problem. Each case gets its own `ByteOutputHandler` with a plausible name (".asics" for simple, ".asice" for extended), so only the rule under test differs between the cases. Whether 1002 is the code `pack` actually raises for each of these still has to be checked against the generator's validation. If any case is currently reached before validation or raises a different code, the generator needs adjusting, not the test.

An empty PKCS12 keystore loaded with null is enough here. The rejection should happen before any signing, so no real key material is needed. That is also part of what the test pins down: validation runs up front. The `entry(ks, doc, name)` helper is probably already in the test class from the earlier tests, and it should return a `SignatureOptions` I can switch to `ENVELOPING`. I need to confirm its signature.

Supporting changes are limited to imports: `assertThrows` from JUnit and `CapiException` from the core package. No production code should need touching if the generator already validates these cases. If running the test shows otherwise, that is the place to fix.